When the organisation query doesn't come back with status "true", the person selector has no tree. Pressing the commit button then does nothing visible, and the failure is only logged. The user should be told that loading the organisation failed, so they know why nothing happens.

In action, the btn_commit case calls getSelectedNodes inside a try/catch that only logs. QueryMessage builds the tree of collapsed level-0 nodes only when status is "true". Otherwise treeView stays null, so getSelectedNodes probably throws, the catch swallows it, and the user sees no response. Relying on that exception is also fragile, because any future null-safe path would change the behaviour without anyone noticing.

I check treeView == null explicitly before the try block, show ToastUtil.showShort("组织机构加载失败！") and break. I don't show a toast from the catch, because that would blur a missing tree with unrelated errors, and those should still only be logged. The comments in action and on QueryMessage need to describe the new behaviour. A test should check that a failed query followed by commit shows the prompt and does not call getSelectedNodes, and that a loaded tree still commits as before.